Two failures in online learning are handled badly. A login reply that begins with "未注册" shows only the plain message and never offers registration. When fetching exam questions fails, the activity stays open and empty after the error note instead of closing. Users should be offered registration in the first case and returned from the dead exam screen in the second.

The login failure branch checks message.indexOf("未注册") > 0. That misses a match at position 0, and the comment even describes it as "after its first character". A reply that starts with "未注册" therefore falls through to the plain message. The call also throws if message is null. I'm changing the test to >= 0 with a null guard, so any reply containing the phrase brings up the register dialog, and a null reply goes to the plain-message branch instead of crashing. I'll reword the comment to match.

In the later catch block, the code calls NoteDebug with the exception text (or "接口调用错误") and then stops, so the screen is left with nothing on it. I'll call context.finish() after the note so the activity closes. The test should stop the backend, build ExamActivity, wait until the dialog is no longer showing, and assert exam.isFinishing().